Several helper classes in app.discovery that RoleActivity creates are being moved to the project's new naming scheme: the banner ad listener, the two callbacks passed to the interstitial for the old-phone and new-phone buttons, and the exit dialog's "yes" click listener. Related helpers in SenderActivity and the folder fragment are being renamed the same way. RoleActivity must follow the renamed classes so the project still builds. What each button, ad and dialog does must stay exactly as it is now.

RoleActivity's click handler covers the discovery button and the btn_new_phone/receiveRound buttons. For the first it passes a LaunchDiscoveryTask to interstitialAd.a, and for the second a LaunchBroadcastingTask. loadBannerAd builds a request through d_2, loads it into bannerAd and attaches a BannerAdListener. The exit dialog's "yes" button gets a RateUsClickListener. Each helper takes the activity in its constructor and keeps it in a final field. The ad ones extend b_2, and the click listener implements View.OnClickListener. Those classes now go by new names, so the imports and the four constructor calls here have to follow, or this file stops compiling.

I'm only changing identifiers here. Each class keeps its constructor shape and its base type, so the call sites just take the new type names. Editing the helpers' bodies or merging them belongs to a separate change. The one real risk is pairing the names wrongly. The discovery branch must keep the class that used to be LaunchDiscoveryTask, and the broadcasting branch the former LaunchBroadcastingTask. The new names don't obviously line up with those branches, so a swap would compile cleanly and quietly reverse the behaviour.

Other references to the old names still need a search. That includes other activities and probably any keep rules that list these classes by name. A test should check that tapping each role button still triggers the same interstitial follow-up as before. It should also confirm the banner listener and the exit dialog's "yes" handler behave unchanged.